The activities extend an unclearly named base class `h_2` from package `g`, and they hide the action bar through the opaque call `p().e()`. That makes the code hard to read and maintain. They should rely on the standard AppCompat activity API instead, with the same behaviour: the action bar stays hidden.

Today MainActivity extends `g.h_2`, and in onCreate it calls `p().e()` right after setContentView. That call probably fetches the support action bar and hides it. The names say nothing, so anyone reading the code has to guess. About follows the same pattern. The background service builds its notification from opaque `r.h_2` and `r.k_2` classes and sets fields directly, so the same cleanup applies there.

I switch the base class to AppCompatActivity and replace the call with `getSupportActionBar().hide()`. That keeps the intent visible and depends on the published library, not on those unclear classes. One edge case matters: getSupportActionBar() returns null if the theme has no action bar. So I need to confirm that the theme these activities use has one. The build also needs the appcompat dependency. A test should confirm that MainActivity launches and shows no action bar.